The handler for opening a URL, magnet link or 40-character hash copies the entered text into a second variable, openurl, that serves no purpose. This is part of a wider cleanup of redundant temporaries. The saved "call_hash" setting and the window switch must behave exactly as they do now.

Right now the handler declares urlstr and openurl. It fills urlstr from the input dialog titled "打开URL/磁力链/40位哈希值" and immediately copies it into openurl. After that it reads openurl only once, when it saves the "call_hash" setting through StringVariant.getStringVariant. Nothing changes urlstr between the copy and that save, so the two always hold the same string. The extra variable only makes the reader wonder whether they can differ. I'll drop openurl and pass urlstr to the save directly.

Behaviour should not change. The save still happens only when 输入参数.get() is true. The earlier settings call and the switch to "主窗口" stay as they are. An empty or cancelled input is handled the same way because the value is identical.

The same kind of tidying fits elsewhere. In 专用加密, a random int is turned into a string and then parsed back to index abc, so it can index directly. That also removes the ConvHelpers import.

A quick check is enough: entering a hash and confirming should store that exact text under "call_hash" as before.